Validating an NTRIP caster in the Vidoc connection dialog only flips the validate button between valid and not. The caster fields are not re-enabled, a valid caster is not stored and no mount points are offered, and a failure never says why.

Today both kind-10 callbacks, onValidationResult and setState, collapse the answer to a boolean and call updateNtripValidation directly. setState even matches on the state's name being "VALID". Each reason for failure is lost, and nothing re-enables the caster fields, saves the caster or opens the mount point search. I want the full ValidationResult to reach the dialog's viewModel.stepLive, whose observer handles every step of this. I'll use postValue rather than setValue, because the caster's answer probably arrives off the main thread. setState then forwards to onValidationResult, casting the state to ConnectionManager.ValidationResult. I still need to confirm that the test connection reports only ValidationResult values there.

Other pieces move too. updateNtripValidation checks connectedLive instead of ConnectionManager.INSTANCE.isConnected. Choosing a mount point marks the caster as validated and enables Connect. A test should check that each result, VALID or a failure, lands unchanged in stepLive and that the observer shows the right outcome.